StarAvatarFragment still gets its layout, view IDs and section-title strings through the AppResources nested classes Id, Layout2 and StringRes2. The other fragments in the ui.fragment package are moving to the generated R class. This fragment should do the same, so resources are referenced one consistent way across the package. Lookups should go through the standard Android resource class that the build tools and IDE understand. Behaviour must not change: the same layout, the same views and the same "follow avatars" and "all avatars" titles.

Today StarAvatarFragment imports three nested classes from AppResources: Id, Layout2 and StringRes2. In onCreateView it inflates Layout2.star_res_avatar_fragment and looks up the loading indicator, the star_res_list RecyclerView, the res_error_layout and its error_reload_tv child through Id. When it builds the list data it gets the section titles from StringRes2.clock_follow_avatars and StringRes2.clock_all_avatars. The category-1 branch adds a follow title, then an all title at the first category-2 item. The other branch adds the all title only when page is 0. The odd names like Layout2 and StringRes2 are unclear, and they are the only reason this file differs from plain Android resource access.

The sibling fragments (StarWallpaperFragment, VagueSearchFragment, WallpaperSearchFragment) are being switched to com.eldeno.clock.starclock.R in the same sweep. Keeping one fragment on AppResources would leave two lookup paths in the package. I don't want an alias layer that has to be kept in sync by hand. I could leave AppResources as a thin shim and only rename usages, but that keeps the indirection the other files are dropping. The cleaner step is to import R directly and use R.layout, R.id and R.string with the same resource names. Those names must match what R generates: star_res_avatar_fragment, loading, star_res_list, res_error_layout, error_reload_tv, clock_follow_avatars, clock_all_avatars. If AppResources mapped any of these to a differently named resource, the build or runtime would show it, so I'll check each one exists under R with that exact name.

Nothing else in the method should move. The 4-column GridLayoutManager and its span lookup stay as they are. So do the setSectionStart calls, and the boolean passed to each TitledItem: false for the first title, true for the all title after the follow section, false when the all title stands alone. Once the last fragment drops the AppResources imports, whether that class is still used elsewhere needs a look before anyone deletes it. That is out of scope here.

A test should pin down that the fragment inflates and finds its loading view, RecyclerView and error/reload views without nulls. It should also check that a first page mixing categories 1 and 2 produces the follow title, the category-1 items, then the all title. A first page of only category 2 should produce a single all title. A later page of category 2 should add no title. The titles should resolve to the expected string resources.